Each Robolectric test class that talks to the stub REST server, including the new-user checkout test, carries its own identical companion object. That object starts a FoxtrotServer on a free port before the class runs, points the "foxtrot.api.url" system property at it, and undoes both afterwards. The copies drift and clutter every test. The wanted outcome is one shared definition of that lifecycle that every such test class picks up, with no change in behaviour.

Right now NewUserCheckoutTest declares a companion object with a private lateinit FoxtrotServer. Its @BeforeClass startServer calls FoxtrotServer.start(0) and sets "foxtrot.api.url" to server.baseUrl(). Its @AfterClass stopServer clears the property and stops the server. SearchTest, LogInTest, ProductCartTest, EveryScreenOpensTest and ConciergeTest carry the same block word for word. I'll move it once into an abstract base class, AgainstRestStandIn, next to Jobs3Kit in the shared test helpers file, and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from a superclass, so as far as I understand @JvmStatic on a Kotlin companion of the base class should still work under RobolectricTestRunner. I prefer this to a ClassRule or a helper call because it keeps the same static hooks and the same order: the property is set before the app reads it, then cleared before the server stops. The shared server field is no longer private, so subclasses could reach it later if they need to.

In this file the class becomes NewUserCheckoutTest : AgainstRestStandIn(), and the AfterClass, BeforeClass and FoxtrotServer imports go away. The @Config with the DeviceGeocoder shadow stays. The existing tests are the check: they should pass unchanged, which confirms the hooks still fire.